In the panoramic viewer screen, saving the current picture from the download dialog can freeze the UI, because the image is fetched on the main thread before it is saved. Choosing a thumbnail can reload the same picture several times. Errors while setting up or configuring the panoramic view are swallowed silently, and a failed configuration can leave the view unconfigured. Saving should not block the screen, a thumbnail tap should load its image exactly once, and setup failures should be logged and fall back to a usable default view.

Right now `downloadPic()` calls `ImageLoader.getInstance().loadImageSync(currentPath)` on the UI thread, stores the result in the shared `bitmap` field, and only then hands a `SaveShotPhotoRunnable` to `ThreadPoolUtils`. A synchronous load can mean a network fetch, which blocks the main thread. I will move the load into the pooled task and run `SaveShotPhotoRunnable` inline there with a local `Bitmap`, so the shared `bitmap` field is no longer overwritten. `currentPath` and the computed file name are copied into finals before the task starts. That way a thumbnail switch during the save cannot change which image gets written. Whether `SaveShotPhotoRunnable` copes with a null bitmap, if the load fails, still needs a look.

The thumbnail click handler loops over every child of `container`. For each `CommonPanoramicView` it finds, it sets `currentPath` and calls `loadBitmap()`. So the work scales with how many such views exist, and none of it depends on the child itself. I will set the path and load once. If no `CommonPanoramicView` exists, this now loads anyway. That is probably right, but it is worth checking that `loadBitmap()` handles that case.

The two empty catch blocks in setup and in the round configuration will log through `DswLog.e`. In the configuration catch I will also fall back to `factory.configV360(CameraParam.getTopPreset())`. If that fallback throws too, the exception propagates, which needs a look. A test should confirm three things: saving never loads on the main thread, one tap on a thumbnail triggers one `loadBitmap()`, and a configuration exception ends with the top preset applied.